A tester whose firmware has a two-digit part, such as 1.1.10, is offered a firmware update even when it already runs the server's newest version, because the stored version only counts its first three digits. The update check should compare the full version, so that such testers are not prompted to install the firmware they already have.

Today the update callback strips the dots from the server's newver and turns it into an integer. It then reads the stored MCU version, trims it, removes the dots and keeps only substring(0, 3) before comparing. So the device's "1.1.10" becomes 111, while the server's "1.1.10" becomes 1110. The check integer > i then passes and message 85 goes out, which offers an update the device already has. The truncation probably exists for another reason as well: the stored value is the device's NUL-padded field. Kotlin's default trim() removes only whitespace, so the three-character cut is what discards the trailing NULs.

Dropping the substring alone would therefore make toInt fail on the NULs and send every check into the noNetWorkUpdate fallback. I trim with a predicate of it <= ' ' instead, which removes NULs and other control characters along with spaces, and I compare the whole digit string. An empty stored version still throws, and the catch falls back to the local check, so the comment there needs rewording. The dot-stripping scheme itself is unchanged. A Robolectric test should serve BK200 1.1.10 from the stub server to a tester reporting 1.1.10. It should wait until the hongdian flag reads false, then assert that no update dialog is showing.